On the raw data screen, the transaction type picker and the from/to date fields have no effect on the passbook, passbook2, bet-history and jackpot-bet-history requests. Only the filter type and paging are sent, so the rows that come back ignore what was chosen. The preview of the request already reflects those choices, which makes the mismatch confusing. These four endpoints should actually filter by transaction type and date range. "All" should mean no transaction-type filter, and blank dates should mean no date limit.

In the loading method of RawDataActivity, dateFrom and dateTo are already read and trimmed from editDateFrom and editDateTo. selectedTransactionType is also available. Yet getPassbook, getPassbook2, getBetHistory and getJackpotBetHistory only receive the session, user, page, per-page count where relevant, and selectedFilterType. Their request bodies carry "type" but nothing about transaction type or dates, so the server never sees those filters.

I'll add transactionType, dateFrom and dateTo parameters to these four ApiService methods. A single private helper will put "transaction_type", "date_from" and "date_to" into the JSON body, and it skips any value that is null or empty. The activity maps "all" to null, matching how the preview leaves it out, and passes the trimmed date strings through. Empty date fields therefore simply drop out. I considered overloads that keep the old signatures, but extending the signatures makes every caller decide explicitly. MyBidsActivity, BidHistoryActivity, PassbookActivity (including its passbook fallback) and the existing tests all need to pass null for the three new arguments, which keeps their requests as they are now. The dates are expected as yyyy-MM-dd. I won't validate them client-side, so malformed input goes to the server as typed. That probably deserves a later look.

Tests should check four things. Choosing "all" with blank dates produces a body without the three keys. A concrete transaction type and both dates appear under the exact key names. Supplying only one date sends only that key. Existing callers passing null still return the same history rows as before.